On the video cut screen, if a second cut fails, the user loses their earlier cut. The previous clip file is deleted before the new clip is made. When clipping then throws, confirming hands publishing a path to a file that no longer exists. A failed cut should leave the previously selected video, original or earlier clip, intact and usable.

Right now doInBackground deletes the file at lastPath first. Only then does it build a new timestamped path and call VideoClipUtils.clip. If clip throws, the method returns null, and onPostExecute shows the "视频存在问题" toast and keeps whatever was selected before. But that earlier clip is already gone from disk. The comment there also claims only the original stays selected, which is wrong once a clip exists. The fix is to reorder: clip into the new path first, delete lastPath only after clip returns, and then update lastPath. Because the new name comes from System.currentTimeMillis(), the new output can't collide with lastPath, so keeping both briefly is harmless. If clip throws, neither the deletion nor the lastPath update runs, so the old clip survives and stays referenced. I'll also correct the onPostExecute comment.

A test should cut once and then make the next cut fail, for instance by deleting the source recording. It should wait for the toast, confirm, and assert that the path handed onward still exists. Extracting the first cut into a shared helper keeps that test and the existing publish test short.